When connecting to a Zebra printer, especially over USB, an early failure in the background connection work can leave the app thinking printer discovery is still running. Examples are a missing USB device, an exception while opening or connecting, or a device with no interfaces. Any code waiting on that state can then stall or behave wrongly. Every failed attempt should reliably mark discovery as finished.

In the printer connection task, doInBackground has several early exits that return false. They fire when usbPrinter is null, when the setup calls throw and are caught, or when usbPrinter.getInterfaceCount() reports no interfaces for a "USB:" address. None of these sets discoveryComplete. The existing comment in the post-execute code says this too: it notes that the early-failure returns skip the flag, so it is set again there, after the progress dialog is dismissed. That fallback runs on the UI thread only after doInBackground returns. Anything that checks discoveryComplete in the meantime, perhaps from another thread, probably sees a stale false.

I'll set discoveryComplete = true just before each early return false in doInBackground. That matches what the successful path presumably already does, so the flag flips as soon as the attempt ends whichever way it goes. I'll keep the assignment in the post-execute handler as a backstop and reword its comment, since it no longer covers only skipped paths. I'm not adding a try/finally around the whole body, because it would also touch the success path and change when the flag becomes true there. A test should make each failure case happen (null device, thrown connect exception, zero interfaces) and check that the flag is true right after doInBackground returns.